The statistics repository declares its return types and thread hops with short, unclear names: `e_2` and `i_2` as result types, and `m.s.a.c()` and `m.m.b.a.c()` as schedulers. Nobody reading it can tell which stream type a method returns or which thread work runs on without tracing those names elsewhere. The statistics service and other network layers are moving to the standard RxJava types. This repository has to use the same readable types and schedulers so it keeps compiling against them and can be reviewed. Its runtime behaviour must not change.

Right now every method in this repository speaks in unclear names. The four stats getters (audio, video, reading, scorm) return `e_2<...>`. Each chains `.V(m.s.a.c())` and `.D(m.m.b.a.c())`, maps the response into a `ResourceStatistics` or `ReadingStatistics` with `.q(...)` returning `e_2.y(item)`, and ends with `.j(e_2::n)`. The three event senders and `getRecord` return `i_2<...>`. They chain `.u(...)` and `.l(...)` with the same two scheduler calls, map with `.h(o -> i_2.i(event))` or, for `getRecord`, `.h(record -> i_2.i(new RecordItem(record)))`, and then either fall back with `.o(new ...ErrorFallback(event))` or, for `getRecord`, `.c(i_2::g)`. Functionally it works, but the types say nothing.

The need comes from the service side. `StatisticsService` now declares `Observable<StatsResponse>`, `Observable<ReadingStatsResponse>` and `Single<ReadingSession>`. `RecordPresenter` and other network interfaces are switching to `rx.Observable`, `rx.Single`, `rx.Subscription` and `SingleSubscriber` as well. Once those signatures change, the repository's `e_2`/`i_2` declarations no longer line up with what the service hands back. So I align this file too: `Observable` where the stats getters used `e_2`, and `Single` where the senders and `getRecord` used `i_2`. I take `m.s.a.c()` to be the IO scheduler and `m.m.b.a.c()` to be the Android main-thread scheduler, and write them as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That matches how the presenter's `.l(...)` calls are being rewritten.

I only touch the type and scheduler references. The operator calls (`.V`, `.D`, `.q`, `.j`, `.y`, `.n`, `.u`, `.l`, `.h`, `.o`, `.c`, `.g`, `.i`) keep their current names. The rest of the codebase calls them that way, and renaming methods is a separate, much larger change. I write the schedulers fully qualified rather than adding imports for `Schedulers` and `AndroidSchedulers`. The same spelling is going into the presenter, it keeps the import block down to the two types, and it makes each call site say plainly which thread it targets. Importing them would also work, but it would diverge from the sibling files.

Since this is meant to be purely a renaming, the main risk is changing behaviour by accident. The order of the two scheduler calls in each chain has to stay as it is: IO first, main thread second. The mapping lambdas must still wrap the built item with the same factory (`Observable.y`, `Single.i`). `getRecord` must still end in `.c(Single::g)`. The error fallbacks (`EbookErrorFallback`, `VideoErrorFallback`, `AudioErrorFallback`) must still receive the original `event`, so a failed post still yields the event for offline retry. I also keep the two blank lines inside the scorm lambda untouched to avoid noise.

Other places must move in step. `StatisticsRemoteDataSource` declares these overrides, so its signatures probably need the same `Observable`/`Single` types, or the `@Override`s will not compile. `RecordService.getService().getRecord` needs a look to confirm it now returns an `rx.Single`. The fallback classes probably implement a function type from the same family and may need their generic types updated. Any callers that subscribe to these repository methods should be checked too.

A test should pin down that each stats getter emits one item with the fields copied from the response and the right `ResourceType` (AUDIO, VIDEO, SCORMS). It should check that a successful post in each sender emits the same `StatisticsEvent` that was passed in, and that a failed post still emits that event through its fallback. For `getRecord`, it should check that a successful response yields a `RecordItem`. With the schedulers overridden to immediate ones, the test can run synchronously and confirm that the plumbing, not just the types, is unchanged.